When a RICA device validation fails, tapping "try again" can jump the user to contact support too early. A single failed retry can count as two attempts. Each failed attempt should count once, so users get the full number of tries before being sent to support.

Right now the try-again branch in the click handler calls isLastAttempt(), which increments tryAgainAttempts and reports whether the counter has reached 5. onError also calls isLastAttempt(). The doc comment already admits the problem: one failed retry passes through both paths and adds two to the shared count. So support is reached after about half the intended failures. The fix is to let only onError own the increment. The button branch just reads the counter with tryAgainAttempts >= 5 and does not mutate it. I'm keeping the same threshold and the same >= comparison that isLastAttempt uses, so the cutoff stays consistent between the two places.

I'm not adding a separate counter for taps. The count should reflect failed requests, and onError is the single place those are known. The doc comment on isLastAttempt needs updating to say only onError calls it. A test should drive five consecutive errors and tap "try again" each time. Before the fifth error it should retry, and after the fifth it should route to goTo_MCContactSupport and record the answer. Tapping twice without an intervening error must not advance the count.